The audio level meter driven by the Visualizer reads wrong. A quiet stream, where waveform bytes sit near 128, shows as near full scale instead of silence. Levels should reflect real loudness. Also, if setting up the visualizer fails partway, it should still be released and not leak.

Right now onWaveFormDataCapture computes the rms by treating each waveform byte as signed with byte.toInt(). But Visualizer waveform data is 8-bit unsigned and centred on 128. So a silent input of 128 (stored as -128 in a signed byte) gives an rms of 128, the maximum, and real swings around the centre are distorted. The fix is to mask to 0..255 and subtract 128, which maps silence to zero and keeps the rms bounded by 128. The existing normalisation can then stay as it is. A value of 64 still yields rms 64, so the expected 0.0174 level should not move.

Separately, the visualizer field is only assigned once the whole apply block returns. If setCaptureSize or the listener setup throws, the native Visualizer is never stored, and the release path cannot free it. Assigning visualizer = this first thing inside apply fixes that. Tests should confirm that a byte of 64 still gives 0.0174 and that a fill of 128 gives a level of exactly 0.0.